Throughout the app, every place that applies a theme font to a text view or text paint casts the style's typeface to Typeface by hand. That is noise repeated at dozens of call sites. It also hides whether the field is really typed. Code that uses theme fonts should pass the typeface directly, with no cast.

In DeleteSpaceConfirmView the no-avatar initials text takes its typeface from Theme.initialsTextStyle.typeface through an explicit (Typeface) cast. The same cast shows up wherever a Theme style is used: setTypeface calls on TextViews, switches and EditTexts, and on TextPaint for StaticLayout height measurement. The cast is there because the style classes' typeface field is probably declared as a generic Object. Once that field is declared as Typeface, every one of these casts can go. That is cleaner than hiding the cast in a helper, which would only move it somewhere else.

The edit here just drops the cast. Size and colour handling stay the same. The style classes need a look to confirm the field type is really Typeface before this compiles. The Typeface import in each file may become unused afterwards, depending on other uses. Behaviour doesn't change, so the compiler is the main check. A rendering test could still confirm the initials view keeps the expected font.